The bean that carries an order through the payment screens and the pay controller is called SDKPayInfo2. The name says nothing about its role, and the "2" suffix suggests a second copy that does not exist. Readers confuse it with the public PayInfo class. The class should get a clear name that marks it as the payment model. Every screen, helper and callback should refer to it consistently, with no change in behaviour.

Today HandSignActivity imports SDKPayInfo2 and holds it in payInfo. In its setup code it casts the serializable extra "com.rennemex.jfpalpay.payModel" to that type. The extra key already calls the object a pay model, so renaming the class to PayModel brings the type in line with how the intent talks about it. I could add a subclass or alias and leave the old name in place, but that keeps two names for one thing. A plain rename across every user is cleaner. Here that means the import, the field type and the cast. Field names such as payInfo can stay as they are to keep the change small.

The same rename reaches PasswordActivity, SuccessActivity, PayController, NfcPayHelper and NoCardPayRequestCallback. Parameters there called SDKPayInfo or sdkPayInfo2 become payModel. Other files that refer to the bean, probably the requester, the parser and other callbacks, still need a look so the build passes. The intent extra key stays the same, so senders and receivers keep matching. A test should start HandSignActivity with a serialized PayModel under that key and check that payInfo is filled in.